Picking "solve" on a past solve in the history does not give me that solve's scramble to solve again. It changes the current session instead. Also, "export all" writes solves under the category's display name, but everything else looks solves up by label, so the exported set doesn't match what the screen shows. I want the solve menu to bring back that exact scramble and the export to use the same category key as the queries.

Right now the solveMenu case in HistoryPanel saves the spinner category and then passes selectedSolve.getId() to AppSettings.setSectionId. That treats a solve id as a session id, which is wrong. The intent is to retry the same scramble. The timer screen can now take a pending scramble once, through AppSettings.setSolveThisScramble, and clear it after the next recorded solve. So I'll store selectedSolve.getScramble() there and finish(). The category is still set first, so the timer opens on the matching puzzle. Session selection is left to the sessions screen.

For exportAllMenu, exportSolvesToCsv is given category.getDisplayName(), while the queries key on getLabel(). I'll pass getLabel() and reword the comment to match. The storage side probably needs a look to confirm that export filters by that same value. Tests should check two things. First, choosing solve sets the pending scramble to that solve's scramble and does not touch the session id. Second, export covers exactly the solves that the queries return for the category.